The model class that holds the server's reply to a file upload is named as if it described a download. Every upload callback, such as the business qualifications image upload, reads as if it got back a downloaded file. The class should be named for what it really is, so the upload code reads correctly.

Today the business qualifications screen builds an UploadImageRequest, sends it, and types its callback as ApiResult<DownloadFile>. The reply is really the file that was just stored plus its URL, coming back from the upload and member-icon endpoints. The name DownloadFile is probably left over from a more general "file information" model, and it misleads anyone reading these callbacks. I considered adding a new class and leaving DownloadFile in place, but that would leave two models with the same fields. Renaming the class in place keeps a single model and makes its comment state its actual role.

The rename is only a type change. The fields file_name, fileName and url keep their names, so JSON mapping should stay the same. No callback logic changes either: the order of dismissLoading and the message reporting, and the code-0 checks, all stay as they are. Every user of the model has to be updated in the same change, or the build breaks: GuardianActivity, SettingActivity, ShopApplyActivity, BusinessEditActivity and ContractActivity, plus this screen's import and its generic types. A compile of the whole project is the real check. A test could confirm that an upload reply still parses its url field.